In ManEditor's saveBitmapToFile, the local variable that holds the save-directory path is named strBuilder. That name suggests a StringBuilder, but the variable is really a plain String path. It should have a name that says what it holds, so the save logic reads clearly to anyone maintaining it.

Right now saveBitmapToFile builds a String by concatenating the external storage directory, "/DCIM/", the app_name string resource and "saved/". It stores this in a variable called strBuilder. The value is then used twice: once to create the directory with mkdirs if it does not exist, and once as the parent when building the File for CreationSettings.savedImageName plus ".PNG". The name is misleading, because nothing here is a StringBuilder. It is the path of the folder where saved images go.

I am renaming it to savedDirPath and updating both uses. It is a local variable, so no other file is affected. I am leaving the path construction, the mkdirs check and the media scanner intent alone, so the resulting file location stays the same. No new test is needed beyond checking that the method still compiles and that saving still writes into the same DCIM/app_name/saved directory.